The review products screen no longer builds against the current core APIs. It still imports an adapter delegate type that is gone, assigns the toolbar config as a property, and calls an error helper by an old name. The screen should compile and behave as before.

Right now ReviewProductsFragment imports `adapter.AdapterDelegate` and builds its `DelegateAdapter` from a `SparseArray<AdapterDelegate>` that holds a single delegate under view type 0. It sets the toolbar with `binding.fragmentReviewProductsTlb.toolbar = toolbarConfig`, and it sends `ReviewProductsEvent.ErrorMessage` to `showErrorMessage`. Nearby fragments in checkout are moving to the same shared APIs. For example, PaymentSummaryFragment now passes `SparseArray<Any>` to `DelegateAdapter`. I'll match that: drop the stale import, type the array as `SparseArray<Any>`, call `setToolbar(toolbarConfig)` on the toolbar view, and send errors to `showError(event.message, null)`.

These are only changes to call sites. The delegate registration, the view type 0 mapping and the event handling stay the same. I still need to check that `showError` accepts a nullable message plus a second null argument with the same meaning as before. I also need to check that `setToolbar` is the accessor that view actually exposes. A test should check that an ErrorMessage event puts up the error UI and that the product list still renders through the view type 0 delegate.